The icon path data is built from wrapper types such as he3, ge3 and ee3, and g22.d unwraps each one into a Compose path node. These wrappers add indirection for nothing. Icon paths should be built from the standard Compose path nodes directly, and every icon should still render the same.

Right now the icon builder in WeatherUiKt puts its first move as a he3(7.0F, 10.0F), then oe3 steps and de3.c. g22.d maps every element through a `when` that pulls `.node` out of he3, ge3, ee3 and the other wrappers. Anything else falls through to a cast to PathNode. That fallback already accepts real PathNode values, so I can put PathNode.MoveTo in place of he3 here and the builder takes it unchanged.

The same swap is happening for LineTo and CurveTo in AppUiUtils, and he3, ge3 and ee3 are being dropped from g22.d's `when`. So no caller can still build those three wrappers, or it would fail at the cast. Other callers in the project still need a check. The remaining wrappers (oe3, me3, te3, ne3, de3) stay as they are; converting them is a separate step. A test should check that this icon's path nodes match before and after, starting with MoveTo at (7, 10).